The cart screen still routes its analytics events, its loading dialog and its login checks through older wrapper helpers. Neighbouring screens such as the coupon and home pages are moving to the project's standard analytics, progress-dialog and login-state utilities. Until the cart screen moves too, the app has two paths for each concern. A loading dialog opened through one path may not be closed by the other, and login state could be read inconsistently. The cart should use the same shared utilities as the rest of the app, with the same behaviour and the same event IDs.

Right now the cart fragment calls three older helpers. `AnalyticsReporter.report` sends the similar-product and reselection events "100031401" and "100031301", and each is sent only when its list has `size() > 0`. `LoadingDialogHelper.show` opens the loading dialog before the bind-phone session check, and `LoadingDialogHelper.dismiss` closes it in the `BindPhoneSession` handler. `AccountUtils.isLogin` supplies the login flag passed to `queryCouponBySbomsList` and `getCouponCode`. The coupon, home and cart-item code are moving to `HiAnalyticsControl`, `ProgressDialogUtil` and `LoginUtils.isUserLoggedIn`, so the cart fragment needs to follow.

The dialog pair is the part I most need to get right. Show and dismiss have to go through the same utility. If I switch only one side, the dismiss in the `BindPhoneSession` handler may not reach a dialog opened by the other helper, and the user is left with a stuck spinner. So `showProgressDialog` and `dismissProgressDialog` replace both calls together. The arguments stay as they are: `R.string.loading`, the two false flags and `mFragmentDialogOnDismissListener`.

For analytics, the coupon code uses `HiAnalyticsControl.sendHiAnalyticsEvent` for its four-argument calls that include the common payload. The cart calls take only a context, an event ID and one `HiAnalytcsCart`, which matches how the home fragment and the cart item use `HiAnalyticsControl.onEvent`. So `onEvent` is the right fit here. I keep the event IDs, the payload objects and the surrounding conditions exactly as they are, because analytics dashboards key on those IDs. The coupon calls keep their `isPaused` guard and the `coupon != null` check in `receiveCoupon`. Only the source of the login boolean changes.

There are a few other things to check. The fragment has to import `LoginUtils`. The cart item file needed a new import for it, so I should confirm this file has one and add it if not. The `AccountUtils` import stays for now. I still need to check whether anything else in this large class uses it before deciding whether it can go. I should also search the rest of the fragment for any remaining `AnalyticsReporter` or `LoadingDialogHelper` calls, because their imports are being replaced. I should also confirm that `LoginUtils.isUserLoggedIn` gives the same answer as `AccountUtils.isLogin` for a logged-out user, or the coupon queries would change behaviour.

Tests should pin down four things. First, events "100031401" and "100031301" go to the analytics utility only when their lists are non-empty, carrying the same payload. Second, the dialog opened in `onFinish` is the one closed by the `BindPhoneSession` handler, for both success and failure sessions. Third, the coupon query and claim receive the login flag from the new check, and neither runs while paused. Fourth, the early return when the bundle is null still skips showing the dialog.